When a wallet action needs the two-step password and the password check fails, the screen that started it never learns why. The object handed to the password check can only build the follow-up request; it has no way to receive the error text. Callers should be able to hand over one object that both makes the request needing the checked password and hears the error text when the check fails. Users can then see a real failure message instead of a silent failure.

Today PasswordCheckCallback2 stores its errorHandler as a RequestFactory and takes it as a RequestFactory in the constructor. In onComplete, when l_error is not null, it checks whether the text is "PASSWORD_MISSING" and copies errorHandler, retryCallback, retry, allowRetry and accountId into locals for the follow-up work. Despite the field's name, the type only lets the code build a request, so there is no typed way to report l_error.text back to the caller.

I could add a separate error-listener parameter to the constructor. It already takes twelve arguments, though, and every caller passes one object that plays both roles. So I want a single type that is both a RequestFactory and the existing org.telegram.ui.ErrorHandler. I'll add an ErrorHandler interface in org.telegram.messenger that extends both, and retype the field, the constructor parameter and the local consumer2 to it. The import of RequestFactory is then replaced by the new one. Everything else in the class stays the same, including the PASSWORD_MISSING check and the retry and allowRetry handling.

Each place that constructs PasswordCheckCallback2 now has to pass something that implements both interfaces, and those call sites need a look. If a caller passes a lambda today, it probably needs a small class instead, because the combined interface likely has more than one abstract method. A test should confirm three things. On a failed check, the handler receives the error text. On success or retry, the same object still builds the request. The PASSWORD_MISSING branch keeps its current behaviour.